When a past chat report is opened for a request the server no longer knows, nothing checks what the user sees. The screen should say "对话不存在" and close its loading dialog, so the user isn't left staring at an endless spinner. This needs a regression test.

The records test class covers points, the word book, past reports, bills and subscriptions. It only takes the happy paths through those screens. Nothing covers ChatReportActivity being opened with a requestId the server can't resolve. In that case I expect the activity to surface the server's message as a toast and dismiss its loading dialog. If it doesn't dismiss the dialog, the screen just hangs. I'll probably confirm the dismissal path in the activity's error callback while I'm at it.

The test signs in through mineTab with a fresh number. It then builds ChatReportActivity directly with an Intent carrying requestId "gone", because no list entry leads there. It waits until latestToast() reads "对话不存在" and then asserts that latestDialog() is not showing. It needs imports for Intent and Robolectric. The point the test must pin down is that the failure ends the loading state and is reported to the user, not just logged.